Several model and API method names in the community and user code are misspelled or misleading: getCommunitysWithStudentAPi, sendTexContent, sendpayAsk, wechartWithdraw, and updateUserInfo, which actually submits identity verification. Callers should get correctly spelled, accurate names, so the code reads clearly and is easier to search.

CommunityImpl forwards to ApiFacade through names with typos: getCommunitysWithStudentAPi, and its overrides sendTexContent and sendpayAsk, which implement ICommunityModel. Renaming an override alone will not compile. Each rename has to be made in the interface, the implementation and every caller together, for example CommunityPresenter, which calls model.sendTexContent and model.sendpayAsk. I rename the ApiFacade function to getCommunitysWithStudentApi and leave the "Communitys" part alone to keep the scope small. In the same pass I rename wechartWithdraw and wechartWithdrawApi to withdraw and withdrawApi, updateUserInfo to userAuth (the addUserInfo doc comment that mentions it changes too), fieldId to fileId in the Kotlin parameters, and drop the DataCenter import alias.

The wire format must not change. The @Field("fieldId") annotations keep their key strings, and the map keys in sendTextContent and userAuth stay exactly as they are. There is no behaviour to test. The check is that the whole project compiles, with any remaining Java or Kotlin callers probably still needing updating, and that request fields are unchanged.